The shared-preferences helpers have numbered names like getString2, getString3, getBoolean2 and getBoolean3. The longitude reader is called getLanguage even though it returns a location value. Callers find these names hard to read and easy to misuse. The wanted outcome is plain overloaded names, with the longitude reader named for what it returns, and no change in behaviour.

In SpUtils, getString3 reads a key from the default file by delegating to getString2, which takes an explicit file name and returns "" on any exception. getBoolean2 and getBoolean3 follow the same pattern. The numeric suffixes carry no meaning, because the parameter lists already tell the variants apart. That makes them natural overloads named getString and getBoolean. getLanguage reads the "lan" key that saveLocation writes as its second argument, and CookieHelper puts that value in the "lng" param, so the name hides that it is longitude. I'll rename it getLongitude. The stored key stays "lan" so existing saved values still load. I'll also rename the saveLocation parameter to lng.

Every caller has to move over in the same step: AppConfig, UserSession, WelcomeActivity, CookieHelper, BaseLoginActivity, CityCacheManager, HomeDataPresenter and the devtools activity. FloatingButton.setText2 gets the same treatment, and PluginActions and MainFragmentTabPager update with it. The other getBoolean callers still need a look. The overloads are separated by arity: getString takes three or four arguments and getBoolean takes three or four, so they don't clash. A test should pin down that the default-file and named-file reads return the same values as before, and that getLongitude returns what saveLocation stored.